The activity code has noise around HttpUtils. Bare HttpUtils.getInstance() calls throw their result away. Static helpers are called through an instance. There are pointless casts and magic values. Clean these up so the screens read plainly, with no change to back-press, login, logout or receiving-page behaviour.

In MainActivity's double-back exit branch, HttpUtils.getInstance() is called once on its own and then again to reach exitApp(this). The standalone call does nothing except possibly create the singleton, and the next line does that anyway, so dropping it changes nothing. The auto-open receiving block builds its Intent with MainActivity.this. It sits directly in an instance method and not in an anonymous class, so plain this means the same thing.

The same leftovers run through the other screens. BaseActivity and LogoutResultHandler make bare getInstance() calls before static pushActivity/finishActivity. LoginSuccessHandler calls finishActivity through an instance. LoginActivity uses keyCode 4 instead of KEYCODE_BACK and has redundant casts. BaseActivity passes the literal "input_method" instead of Context.INPUT_METHOD_SERVICE. I keep getInstance() where instance methods such as exitApp and finishActivitiesOfClass need it. One thing to confirm: nothing relies on the singleton being initialised as a side effect before the static calls. If anything does, it probably belongs inside HttpUtils itself. A check should pin down that the second back press still exits, and that autoOpenReceiving still opens ReceivingActivity with the saved tabNum.